Three tests in ChineseMedicineTest each repeat the same three-step setup: open 刘洋's consult chat, write its record with the diagnosis 高血压, then open the Chinese medicine (中药) prescription screen. Keeping the same steps in several places makes the tests harder to read. It also means a change to that path has to be made in every copy, and the copies can drift apart. I want that shared starting point defined once and used by each test, with every test's behaviour left exactly as it is.

The template-saving test, boughtPrescriptionReused and herbAndUsageRules all start the same way. Each calls RxTestSupport.openConsultChat(host), then RxTestSupport.writeRecord(host, "高血压"), then openChinesePrescription(host). The template-saving test differs only in that it calls RxTestSupport.setUpSigning(host) first. Setting up signing is a separate concern, so it stays in that test before the shared part, and the order of calls is unchanged.

I'll add a small private static helper next to openChinesePrescription and name it after the state it leaves the app in: the prescription screen opened from a consult whose record is already written. Its Javadoc should say which consult (802) and which diagnosis it uses, so a reader knows the setup without opening RxTestSupport. I could move the helper into RxTestSupport instead. I'm not doing that because openChinesePrescription lives in this test class, so a helper built on it belongs here too. The other tests in this file that call openChinesePrescription without a recorded consult keep their current direct calls.

This is a pure refactor. The steps that follow the setup stay as they are in every test, including the host.command("allow") storage prompt and the assertEquals check on PrescriptionDrugZYActivity. Each test must still issue the same commands in the same order, so no assertion changes. The existing tests cover the refactor, and they should pass exactly as before.